Our Java sources use lambda expressions for listeners and callbacks, and the project should compile without relying on Java 8 language features. Every listener, including the text-size dialog's item handler, should be written in that older form while working exactly as it does now.

The font size dialog builds an AlertDialog titled with R.string.text_size and fills its items from R.array.font_sizes. A lambda handles the click. It parses the chosen entry as an int and stores it under "fontSize". Then it finishes the activity and calls AppHelper.INSTANCE.openChapter with the same book, chapter, id, start verse, chapter count and daily flag. The lambda implicitly implements DialogInterface.OnClickListener. I could raise the source level or lean on desugaring, but the point is to stop depending on lambdas. So I write an explicit anonymous OnClickListener with an onClick override and import DialogInterface.

An anonymous class under older rules needs every captured local to be declared final. sizes already is. I still need to check that activity, bookName, chapter, bookId, startVerse, chapQuant and daily are final parameters. Nothing here refers to this, so no qualified outer reference is needed. The same rewrite applies to ChapterDialog, IntroActivity, RemoveAdsActivity, NoteManager, AppHelper and LocationHelper. Where a lambda used this, it becomes the OuterActivity.this form. A check should confirm that the sources build at the lower language level, and that picking a size still saves the parsed value and reopens the same chapter.